The accessor we use to read values from UserStore is called get2, and Main2Activity has a createNotificationChannel2 method. The "2" suffixes mean nothing to a reader: there is no first version to compare against, and they suggest that some other method should be preferred. Every read in the app and in the tests carries this odd name. Please give both the plain names a reader would expect. Nothing that is stored or read back should change, and the intro, scheduling and background tests should keep passing with the same expected values.

Every read from UserStore currently goes through get2(key), followed by getValue() or getIntValue(). IntroTest does this after each intro screen to check what was saved. After WhichAmount it expects a knowledge amount of 3 and a positive show time. After WhichPeriods it expects the morning, afternoon and night flags to read "0", "1" and "1". After WhichTopics it expects a topic list that starts with "[0, 2, 3, " and parses to 23 entries. It expects the language code to read "NONE" and then "ga", and the launched-before flag to read "1". The same get2 pattern appears in KnowledgeScheduler, Main2Activity and BackgroundTest.

Nothing is broken here. The problem is the name: get2 implies a sibling or an older variant that should not be used, so readers stop to look for it. createNotificationChannel2 in Main2Activity has the same issue and needs the same cleanup. Renaming both to their plain forms removes that confusion.

I could keep get2 and add a delegating get beside it. That would leave two names for one operation and allow new code to keep using the confusing one. A plain rename at every call site is cleaner, and the calls are simple to update mechanically. Before renaming, I still need to check whether UserStore or one of its supertypes already declares a get with a clashing signature. The same check applies to createNotificationChannel in Main2Activity's class hierarchy. If a clash exists, the rename would silently bind to the wrong method or fail to compile, so I will confirm both before relying on the new names.

The behaviour must stay identical. The comments in KnowledgeScheduler say a missing value reads back as "". That is why a period is disabled unless its flag is exactly "1", and why the show-time parse fails and falls back to now plus ten minutes. Main2Activity likewise treats only "1" as launched before. Because the method body is only renamed, these edge cases keep working as before. On the notification side, the loud and silent channels keep their ids and their default and low importance, and channels are still created only from API 26.

The other files that need updating are KnowledgeScheduler, the remaining reads in Main2Activity (logPreferences, the launched-before check and the last-knowledges list), BackgroundTest, and the two channel-creation calls. Probably some call sites exist elsewhere that I will find by searching for get2. For tests, IntroTest and BackgroundTest keep their exact expected values and only call the new name. A passing run then shows that stored values are read back exactly as before. If any reference to get2 or createNotificationChannel2 remains, compilation fails.